The order voucher and checkout benefits screen has several small defects. Its web content ignores the scaffold's insets, so it can sit under the top bar. A missing value passed into the inline script can show up as the literal text "null". When no date of birth is known, the birth year falls back to the current year instead of being left empty. The WebView is never released when the screen leaves composition. The screen should lay out correctly, send honest empty values, and free the WebView when it goes away.

The Scaffold in OrderVoucherAndCheckoutBenefitsScreen ignores its content lambda's padding and calls OrderVoucherAndCheckoutBenefitsContent directly. With a top bar in place, the content can start under the toolbar. Rather than threading padding into the content composable, I'll take the padding values and wrap the content in a Box with Modifier.padding. The content's signature stays as it is. contentWindowInsets is still zero top and bottom, so the padding probably only reflects the bars. I'll check that the top bar's scroll behavior still collapses correctly with this padding.

escapeForJs calls toString() on a nullable receiver, and Kotlin renders null as "null". That string then lands inside the single-quoted JavaScript string. I'll map null to an empty string first, then do the escaping. The birth-year block has a related issue: it creates a Calendar for "now", overwrites the time only when dateOfBirth is non-null, and then reads YEAR regardless. A missing birth date therefore yields the current year, which looks like real data. I'll move the year read into the non-null branch and return "" otherwise. The catch still returns "" on exceptions.

The WebView is created and configured once, but nothing destroys it. I'll add a DisposableEffect keyed on the webView that calls destroy() in onDispose, placed after the setup block and before the AndroidView. Keying on the instance means a new instance gets its own cleanup. Tests should pin down several things: null to "" in escapeForJs while quotes and backslashes are still escaped, an empty year for a null birth date, the correct year for a real one, content placed below the top bar, and destroy() called when the composable leaves.